The placeholder and hint text in the Compose lambdas still call the old text and color helper names, `TextComponents.text` and `ColorOps.withAlpha`. The project is moving to `TextKit` and `ColorPalette`. These call sites need to use the current helpers so the build stays consistent and the rendered output stays the same.

In `ComposeLambda`, two branches emit text. One is the placeholder drawn in `colors.subtleText` at 15 sp. The other is the hint, which fades `colors.subtleText` to 0.6 alpha and uses the caller's `fontSize`. Both go through `TextComponents.text`, and the hint fades its color with `ColorOps.withAlpha`. Helpers elsewhere are being renamed, for example the vector builder types and the node updater setter types. So I'm repointing these calls at `TextKit.text` and `ColorPalette.withAlpha` rather than keeping a forwarding shim that would hide the old names.

I'm keeping every argument unchanged: the null slots, the zero longs and ints, `false`, `composer`, and the flag values 24576, 0 and 262122. That way composition and the defaults mask behave as before. I still need to check that `TextKit.text` has the same parameter order and that `ColorPalette.withAlpha` has the same semantics, and to find any other callers of the old names. A test should check that the placeholder and the faded hint render with the same color, size and text as before.